The daily prayer test checks the title, the body text and the saved image URL. It never checks that the banner picture actually loads. A broken image load, leaving the placeholder in place, would still pass. The test should wait for the real picture and fail if the banner still shows the placeholder. Screenshots of each screen should also show loaded pictures, not placeholders.

In DailyPrayerTest the test only looks at the "url" preference for the banner image. The picture itself is never looked at. Glide loads it on its own threads. AppHost's existing settling logic counts in-flight requests and idles the main looper, but that probably does not cover Glide's decode work, so at assertion time the ImageView may still hold please_holder. I can't just assert right away. I also don't want a fixed sleep inside the test. Instead I'll give AppHost an await(BooleanSupplier) that sleeps in short real-time steps and idles the main looper. It stops when the condition holds or after about five seconds.

In the test I'll find ivBanner and await until the drawable's shadow no longer reports please_holder as its resource id. Then I assert two things: the drawable is a BitmapDrawable, and it is not the placeholder. If the load never finishes, await just gives up quietly, so those asserts are what make the test fail. Screenshots have the same problem, so before each capture AppHost will also sleep briefly and idle the looper. That gives pictures a chance to appear before the view tree is printed and rendered.